Several test classes each build and sign up a Parse user by hand with the same five lines, differing only in username and password, and some keep their own private copy of the routine. Every test should sign a user up the same way, the way the sign-up screen does.

In this test, aFirstFilterIsWrittenOnlyByTheSignedInDriverWhoResetsIt creates a ParseUser, sets the username to "+7702" plus the driver id, sets a fixed password "xxxx", puts userId, and calls signUp, leaving that user as the current one. NearbyOrdersActivityTest and WelcomeRoutingTest inline the same steps. ReferralActivityTest and MessageActivityTest each keep a private helper for it, and those helpers differ in password and return type. I want one shared routine on AppTestCase that takes the user id and the phone, sets the phone as the username, uses a random password, and returns the signed-up user. Taking the phone as an argument rather than building it inside lets each test keep its own phone format.

Here the call keeps the same username and still assigns the result to user, which the test uses afterwards. The password becomes random instead of "xxxx". That should not matter, because the test relies on the user staying signed in after signUp and probably never logs in again with the password. That is worth checking. The test should still show that the filter's first write belongs only to the signed-in driver.